The paging query callable for plans is written against unclear single-letter types and helpers such as `B3.B_2`, `G3.e_2`, `D3.b_2`, `D3.a_2` and `w.a_2`, instead of the Room and androidx APIs they stand for. It also imports `AssetEntity` from `assets`, while sibling code uses `asset`. That makes it hard to read, review or keep consistent with the other plan and workout DAO callables being moved to the same APIs. The paging callable should read as ordinary Room code and import the shared asset entity from the right package. Its runtime behaviour must stay the same.

The callable holds a query source and a reference to `PlanDaoImpl`. Through the DAO's database it calls `c()`, then `D3.b_2.b(database, source, true)` to get a cursor. It looks up each plan column with `D3.a_2.a` and collects image ids into a `w.a_2<String, AssetEntity>` map. It then walks the cursor again to build `PlanAndImage` objects. Before returning it calls `q()`, and in the outer finally it calls `l()`. Structurally this is a transaction: begin, mark successful, end. Around it sit a cursor query and column-index lookups, but none of the names say so.

My aim is to name these for what they are, with no change to behaviour. `c`, `q` and `l` on the database become `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`. The cursor helper becomes `DBUtil.query` with the same boolean argument. The map becomes `androidx.collection.ArrayMap`. The source field is typed as the `SupportSQLiteQuery` interface, and the constructor takes a `SimpleSQLiteQuery`, which is what a raw paging query would be. The try/finally nesting stays as it is: the cursor closes in the inner finally and the transaction ends in the outer one, so a failure while mapping rows still closes the cursor and ends the transaction without marking it successful.

The column lookup needs care. The sibling callables, `PlanByIdCallable` and `AllPlansCallable`, use `D3.a_2.b`, and there it corresponds to `CursorUtil.getColumnIndexOrThrow`. This file uses a different method, `D3.a_2.a`. I read that as the lenient lookup, `CursorUtil.getColumnIndex`, which probably returns -1 for a missing column instead of throwing. That fits a raw paging query whose projection may not carry every column. If I copied the sibling files and used the throwing variant, I would change behaviour, so I keep the lenient one here. The column lookups include one for an empty column name assigned to `idColumn`, in this file and in the siblings. I don't know why. It is outside this renaming, but it is worth a separate look.

The `AssetEntity` import moves from `assets` to `asset`. `WorkoutListCallable` already imports `asset.AssetEntity` and `PlanByIdCallable` is moving to it, so this file has to follow or it won't compile once the package is unified. The `PlanAndImage`, `Plan` and converter usage in the unchanged body stays as it is.

Beyond this file, `PlanDaoImpl.database` probably has to be declared as `RoomDatabase`, and whatever builds this callable has to pass a `SimpleSQLiteQuery`. The other plan and workout callables are being converted the same way. Any remaining references to the old query and database types, or to the `assets` package, still need a check across the project so everything resolves together.

A test should run the callable against an in-memory Room database through a `SimpleSQLiteQuery`. It should check that plans come back with their fields mapped and their image attached from the map. It should check that a projection missing an optional column does not throw, which pins down the lenient lookup. It should also check that an exception during row mapping leaves no transaction open and the cursor closed.